The activity that adds items to an order calls the shared web request helpers with bare integers, 1 and 2, to say which HTTP method to use when creating an order, updating an order, or saving the multiple-print setting. A reader cannot tell from the call which method is meant without opening the helper, and a wrong number could go unnoticed. These calls should name the HTTP method they intend, using the networking library's own method names, so the intent is clear at each call site. Order creation, order updates and print-setting saves must keep working exactly as they do today.

Right now this activity makes several calls into WebRequestUtils with a raw integer as the third argument. When an order still has the placeholder id "-1", createUpdateOrderRequest gets the collection orders URL and 1. When the order already has an id, it gets that URL with the id and a trailing slash, and 2. The same pattern appears twice: once in a click path and once in a second, near-identical block further down. The payment handler near the end also sends an existing order with 2, and the print-settings save, run when the selected service shop does not allow multiple prints, passes 1 to savePrintSettings.

The problem is readability and fragility, not behaviour. From the URLs it is plain that 1 means "create" and 2 means "update an existing resource", which match POST and PUT. The project already uses Volley, and Volley's Request.Method names these values. As far as I know they are POST as 1 and PUT as 2, so the numbers here are probably already Volley method codes that are passed straight through. Before I rely on that I still need to look at WebRequestUtils and confirm that the int goes directly into a Volley request and is not remapped by some private switch. If it is remapped, swapping in the constants would quietly change which method goes out.

Assuming a direct pass-through, the smallest change is to import com.android.volley.Request in this activity and write Request.Method.POST and Request.Method.PUT at every call site. Another option is to add my own constants or an enum inside WebRequestUtils. That would bring in a second vocabulary for the same thing, plus a translation step that could drift. Volley's names are what the helper ends up using anyway, so using them here keeps one source of truth. I am also leaving the method-parameter type alone, so no helper signature changes.

I will cover every numeric method argument in this file. That means both duplicated create/update blocks, the PUT in the payment handler that uses getApplicationContext, and the POST for savePrintSettings. Leaving one behind would defeat the point, because a reader would again see a bare 1 or 2 and wonder whether it means something different. The surrounding logic stays as it is: the "-1" id check, the URL building with the trailing slash, isUpdateRequest being set, and the progress dialog calls. Other activities probably pass the same magic numbers to these helpers, and they are worth a look later, but this change is confined to this file.

Edge cases are small. If WebRequestUtils branches on the number, for example to choose a body format or a response handler, then the constants must equal the values it checks. That is another reason to verify the actual values rather than assume them. The savePrintSettings call parses modal.getId() with Integer.parseInt, and nothing about that changes.

A test should confirm that nothing on the wire changes. For a new order, the helper should receive POST against the collection URL. For an existing order, it should receive PUT against the URL ending in the order id and a slash. The print-settings save should use POST. A cheap check is that Request.Method.POST equals 1 and Request.Method.PUT equals 2, which guards against a library surprise.